The domain type that models a base/quote currency pair is called `AlnoNor`. The name is unclear and says nothing about what the type holds. Rename it to `TradePair` everywhere it is used, with no change in behaviour, so the trading and socket-API code reads clearly.

Today `OrderInfoObject` types its `pair` field as `AlnoNor` from the domain trade model package. So do `OrderObject`, `DealObject`, `SendingTradeFields`, the history, order book and GalvoVan repository signatures, the accounting extension functions, and the trade repository and cache data source with their `getAlnoNor`/`saveAlnoNor` methods. The name is opaque, so readers have to look up the class to learn it is a currency pair. I want a plain rename to `TradePair`, including the get/save method names. I am not adding a typealias, because keeping both names would leave the confusion in place.

In this file only the import and the `pair` field type change. The data class shape and field order stay the same. The model class itself and every implementation, DI binding and call site, including tests like `DepthViewModelTest`, have to follow. Code such as `setFavoritePairBlock` relies on `pair.toString()`, so I need to check that the renamed class formats the same way. The KDoc notes on base-before-quote ordering need to keep saying the same thing under the new name. A successful compile plus the existing tests, for example the depth view model test built with `TradePair("USDT", "BTC")`, should confirm the behaviour is unchanged.